The bold button widget in the Utils package has been renamed from MyButtonBold to ButtonBold. The view binding classes that hold these buttons still refer to the old class, so they no longer match the widget the layouts inflate. The SMS renewal screen is one of them: its payment and proceed buttons are typed as MyButtonBold. These bindings need to use the renamed class so the project compiles and the screens keep binding their buttons as before.

ActivitySmsRenewalBinding imports Utils.MyButtonBold and uses that type in three places. The two public fields buttonPayment and buttonProceed are declared with it. So are the matching private constructor parameters. It is also the type of the local variables that receive the results of ViewBindings.findChildViewById for R.id.button_payment and R.id.button_proceed. Since the widget class is now Utils.ButtonBold, every one of these references has to move to the new name, and the import has to change with them.

I'm keeping the change to a type rename only. The lookup order stays as it is, and so do the underscore ids, the null checks that break out of missingId, and the other fields (MyEditText txtsmsinput, the TextViews, the Toolbar). MyEditText is a separate widget, and whether it is being renamed too still needs a look. The lookup result is cast to the declared type on assignment. That means a layout that still declares the old class under button_payment or button_proceed would fail at bind time with a ClassCastException, not with the missing-view error. The layout XML for this screen probably needs its tag updated as well.

Other bindings change alongside this one, and they use ButtonBold the same way. ActivityChangePasswordBinding and AddstationaryTypeBinding also switch their id lookups to R.id. The callers that read buttonPayment or buttonProceed as MyButtonBold will need a look too. A test should inflate the SMS renewal layout, call bind, and check that both button fields are non-null ButtonBold instances.